Two settings objects can compare as equal while differing in their feature names or key names, so a settings change can go unnoticed. Equal objects can also hash differently. Equality and hashing should cover every configurable field and agree with each other, so real differences are always detected.

Right now SdkSettings.equals compares the interval and timeout values, eventNames, tagNames, excludedNames and mappings. It leaves out featureNames and keyNames. So two instances that differ only in those fields count as equal, and any code that uses equality to decide whether settings changed will probably skip the update. I'm adding both fields to equals. keyNames has no getter in this comparison, so I read other.keyNames directly. I'm also overriding hashCode with Objects.hash over the same ten fields, so the equals/hashCode contract holds for hash-based collections. Null fields are handled because Objects.equals and Objects.hash both accept nulls.

Along the same lines, ChangeSet.getHash hashes only rules, so I'm changing it to hash pending together with rules. A test should build two SdkSettings that differ only in featureNames, and then only in keyNames, and assert they are not equal. It should also check that equal instances produce equal hashCode values.